In ClarityPanel's state-change logic, the enter and exit branches each copy `enterAnimation` or `exitAnimation` into a throwaway local named `animation` before using it. This indirection makes the code harder to read. The branches should use the animation fields directly, with behaviour unchanged.

Today, when the requested state is the entering one and `this.state` is 4, the code copies `enterAnimation` into a local `animation`. It then sets the panel as that animation's listener, sets `this.state` to 1, makes the view visible, clears any running animation, and calls setAnimation and startAnimation with it. The exit branch (requested state 2 while `this.state` is 3) does the same with `exitAnimation`, without the visibility change. The local is only an alias for the field and adds nothing, so I reference the fields directly.

The order of calls stays the same in both branches: listener, state assignment, visibility for enter, clearAnimation, setAnimation, startAnimation. Behaviour should be identical. I can't see anything reassigning the fields mid-method. After this, the Animation import may be unused unless other code in the file still needs it, so that needs a check. Existing show and hide transitions are enough to confirm nothing shifted.